Compose screens refer to shared resources from the base module through a confusing mix of per-file import aliases. Some files even bind the same `R` class under two alias names. The aliases are named inconsistently across files, for example `DimenRes`, `StringIds` and `StringResourceIds`. Readers have to check each file's imports to tell where a resource comes from. Resource references should read the same way everywhere, without these ad hoc aliases.

In `ReconnectingToDiffuserScreen`, the dimensions are reached through `DimenRes`, an alias for `com.daldevio.base.R.dimen`, and the string through `StringIds`, an alias for `com.daldevio.base.R.string`. Other screens alias the same classes under different names. The past-referrals screen imports `R.dimen` twice and `R.drawable` twice under separate names. Nothing breaks, but the naming drifts and makes the code harder to read and grep. I plan to import `com.daldevio.base.R` once and write `R.dimen.progress_bar_size_40`, `R.dimen.progress_bar_thickness_medium` and `R.string.reconnecting_to_diffuser_info_bar_description` directly. I prefer this to settling on one shared alias set because plain `R.x.y` is the idiomatic Android form and needs no convention to keep aligned.

The main risk is a clash with a module-local `R`. Where a file already has its own `R` in scope, importing the base `R` could shadow it or fail to compile. That still needs a look per file, for example the past-referrals screen, which drops its aliases without adding an import here. The feedback dialog used `com.daldevio.android.R.string` for its title and message. Those strings now have to resolve through the base `R`, so I need to confirm they are visible there. There is no behaviour to test; a clean build of every touched module is the check.